The document click handler calls the approval fragment through the cryptic methods `I0()` and `R0(...)`. Readers can't tell what these calls do without tracing them. The handler should use the standard, descriptive fragment calls so the PDF and view-intent branches are easy to follow, matching the rest of the codebase.

In this listener, a URL ending in ".pdf" goes to `WebViewLauncher.open` with a `HostActivity` taken from `approvalFragment.I0()` and the document name, where a null name becomes "". Any other URL is passed to `approvalFragment.R0(...)` as an ACTION_VIEW intent. From the way they are used, `I0()` probably returns the host activity and throws when the fragment is detached, and `R0` probably starts the activity. The names say neither. Related listeners are moving `I0()` to `requireActivity()` and `J0()` to `requireContext()`, so I'm following the same convention here.

I'll rename only and keep the behavior the same. Both branches, the null-to-"" fallback and the launcher arguments (true, false, 112) stay exactly as they are. I still need to confirm that `requireActivity()` is typed, or can be assigned, as `HostActivity`. A test should check that ".pdf" URLs open through the launcher with the name (or "") and that other URLs start an ACTION_VIEW intent.